The dialog helpers that work with a file list name their `FileListFragment` argument `task`. This happens across the permissions, encryption and sort dialogs and in the encrypt button callback. The name reads as if an async task or background job were passed in, when it is really the list fragment being shown. That misleads anyone reading or changing these helpers, especially where the code calls `task.refresh()` or `task.getActivity()`. I'd like the argument to be named for what it is, the same way everywhere. Dialog behaviour should stay exactly as it is.

Today every helper that needs the list fragment takes it as `FileListFragment task`. That covers `showPermissionsDialog`, `onPermissionsToggle`, `onSetPermissionsClick`, `handleCommandResult`, `showEncryptWarningDialog`, `showDecryptAuthenticateDialog`, `showPasswordDialog`, `showSortDialog`, `saveFolderSort` and `resetFolderSort`, plus `handleEncryptButton` in `DialogCallbacks`. The object is only ever used as a list. The code calls `refresh()` after chmod succeeds and after a folder sort is saved or reset. It asks for `getCurrentPath()` to key the sort database, and `getActivity()` or `getMainActivity()` for a context. Nothing about it is a task, so the name is simply wrong and makes the code harder to follow.

I'll rename the parameter to `list` in each signature and every use inside the bodies. I considered a longer name such as `fragment` or `fileList`. `list` is short, matches what the object shows, and keeps the long builder chains readable. The point is one name used the same way in every helper, including the second file, so a reader following the fragment from `showPasswordDialog` into `EncryptDialogCallback` and then `handleEncryptButton` sees the same word throughout.

Java passes arguments by position, so renaming a parameter cannot break callers. The listener and callback constructors (`PermissionsToggleListener`, `PermissionsApplyListener`, `ShellResultListener`, `EncryptDialogCallback`, `PreferenceSaveCallback`, `PreferenceDialogClickListener`) get the same object in the same slot as before. Those classes probably keep their own fields named `task`. They still need a look, and I'd rename those fields too for consistency, but that is cosmetic. `showEncryptWarningDialog` puts the fragment into an `Object[]` tag that `EncryptWarningCallback` reads back. It is read by index, so the element order must stay callback, intent, list, and I'm not reordering anything.

There are a few edge cases with the new name. `handleCommandResult` also takes `List output`. Identifiers are case-sensitive and `List` there is a type, so a parameter called `list` doesn't clash. I still need to check that `AppDialogs` has no static field named `list` that a method body relies on and that the parameter would now shadow. The null and detached guard in `handleCommandResult` must stay exactly as it is: the fragment must be non-null with a non-null activity before `refresh()` is called. In `handleEncryptButton` the failure toast must still fall back to the dialog's context when the list or its activity is gone. `saveFolderSort` must still return early when the selected index is below zero.

Beyond the two files I know about, I want to search for Javadoc, comments or `@param` tags that still say "task" for this argument. Any code that builds the tag array by hand or reads it back should be checked too. Nothing there needs a logic change.

A test can't observe a parameter name, so the real check is that behaviour is unchanged and the project still compiles. Existing tests should pass untouched. If coverage is thin, the cases worth pinning down are the ones the rename touches most. `handleCommandResult` should call `refresh()` on exit code 0 and not call it when the list is null or detached. It should show the shell output on a non-zero exit. `saveFolderSort` should insert or update the sort for the list's current path, add that path to the set and refresh. `resetFolderSort` should delete the stored sort, remove the path and refresh.